The app-start tests leave several start-up journeys unchecked. Nothing verifies that an outdated version asks the user to update and sends them to the store page. Nothing verifies that an inspection stage stops a new device on the denied screen with the operator's message. Nothing verifies that a new device can take over an existing account from the sign-up form's log-in link. The main-screen test passes as long as any fragment is added, so a member could land on the wrong first screen unnoticed. These journeys need tests, and the main screen must be shown to open the message list.

Today the sign-up test finds the "Random nickname" control with a small recursive `click` helper. It walks the view tree and returns whatever `performClick` returns. The main-screen test builds `MainActivity` from the started intent and waits until `R.id.container` holds some fragment. It then asserts only that this fragment `isAdded()`. That assertion is too weak: any fragment at all satisfies it. So a broken route from the loaded account to the first screen would still pass. The routing itself probably needs fixing too. `LoginFragment` should observe `userInfo` so that the loaded account leads somewhere. I will tighten the wait so it only ends when the container holds a `MessageThreadFragment`.

The new journeys need to find text as well as click it, and some of that text sits in dialogs. So I am replacing `click` with `viewWith`, which returns the first `TextView` under a root whose text matches, or null. Callers can then click the view or just check that it exists. Text in dialogs is not under the fragment's own view. It lives in the dialog window's decor view. A `shows` helper therefore looks at the decor view of each `DialogFragment` whose dialog exists, and at `getView()` for every other fragment. It guards against a null dialog and a null view, since fragments can be in the manager without either.

For the update gate, I set `update_message` and `update_url` on the fake backend. I start the activity and wait for the message to appear. Then I give the dialog's answer by setting the `KEY_VERSION_UP_DIALOG` fragment result, rather than hunting for a button. That keeps the test on the contract between dialog and activity and off the layout details. The started intent must be `ACTION_VIEW` with exactly the store URL. For the inspection case, I clear `watch_pref` so the device looks new, and set `stage` to "1". I then wait for `RegistrationDeniedFragment` and for "The service is under maintenance." to be on screen. Both tests change shared backend state, so they restore it in `finally`. Otherwise a later test would inherit the update prompt or the inspection stage.

The takeover journey clears the prefs and sets a fresh random `ANDROID_ID`. It waits for the sign-up form and clicks "Log in" to reach `RegistrationSucceedFragment`. There it fills in Hanako's credentials and presses the login text. The binding has to be cast to `LoginBinding2` to reach `getLoginText`; that name is unclear, but it is the control to press. Success shows up as `USER_REGIST_CD` becoming 2. Then the `KEY_SUCCEED` result stands in for the success dialog's OK, which should restart `StartupActivity`. A second start should reach `MainActivity`, and my account's nickname should read "Hanako".

One edge case is the login bonus. The first log-in of a day may show it before the main screen. So the second start's wait condition also calls `closedLoginBonus`. It sets `KEY_LOGIN_BONUS` and dismisses any open `DialogFragment`. It always returns false, so polling continues until `MainActivity` is actually started. The bonus dialog is closed on the way but never counts as success.

Elsewhere, the points test takes over Hanako's account directly through `initUser`. It moves to the same pre-login path, `PreLoginSucceedRunner`, awaited before checking the album state. The tests should pin down the store intent's action and URL, the denied screen with the operator's text, the takeover ending on Hanako's account, and the message list as the main screen's first fragment.